Our data-binding classes write text through a project-local TextBindingAdapter.setText, and different files import it from several packages (adapters, text, app.adapter, app.adapters). Text binding should go through the standard AndroidX data-binding text adapter everywhere, so one consistent implementation handles text on TextViews and Buttons.

In OrderActivityItemBinding, the executeBindings path sets the card colour and arrow background, then calls TextBindingAdapter.setText(this.textView, icon_text) before colouring the text from the status. Sibling bindings such as TextBinding6, ActionItemBinding, BackButtonBinding and ProfitBinding make the same call, but the adapter class comes from several different packages. The simplest fix is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and value arguments. I prefer that to merging the local copies into one shared local class. The surrounding logic, dirty-flag checks and the danger colouring stay as they are.

Edge cases: comments in other bindings say a null value is passed on unchanged, so null has to reach setText and give an empty view, not a crash. The AndroidX setter also probably skips setText when the text has not changed, which could differ from the local copies and needs a check. Every file importing a local TextBindingAdapter has to switch, and after that the local classes can probably be removed. A test should bind a null icon_text and a changed string and confirm textView shows the expected text.